Picking Football in the sport-type picker opens the same map tracking screen as every other sport, AMap or Baidu depending on the map setting. The football heat map screen exists, but it can't be reached from the picker. Choosing Football should open the heat map match screen so players get the heat map they expect. The heat map test should also reach the screen the way a user does, from the picker as a signed-in user, instead of starting the activity directly.

Today the item-click handler in FoxSportsType stores the chosen type detail in preferences. It then chooses the next screen only by sportsApp.mCurMapType: 0 goes to SportingMapActivityGaode and anything else goes to SportingMapActivity. Football is type 12, and nothing checks the selected type, so it lands on a generic map screen. The fix is a check on selectedType == 12 placed before the map-type branch, so it opens FootballHeatMapActivity whatever map is configured. I don't want the check inside each map activity: the picker is where the screen is chosen, and a redirect from a map screen would briefly start the wrong activity.

The test FootballHeatMapTest currently builds FootballHeatMapActivity with no intent at all, so it never exercises the route. I'll have it sign in a UserDetail with uid 12 on the SportsApp, since the picker and the tracking screens probably read per-user preferences keyed by uid. Then it builds FoxSportsType, clicks position 12 on typeGridView with id 12, and takes the started intent through Screens.waitForStart to build the heat map activity from it. That pins down that Football routes to the heat map and that the rest of the match flow still works from that intent. I still need to confirm that position 12 in the grid really corresponds to selectedType 12.

Other code is changing alongside this. FoxSportsSetting now reads the user's uid for the lock screen preference, so SportSettingsTest must set a signed-in user first. The Gaode and Baidu handlers start LockScreen when that setting is on. None of this should affect the football route, but the tests creating these activities need a user set.